Tapping an article-type item (type 3) in the home circle list builds its URL through `HttpManager.getShopUrl()`. That doesn't fit how the rest of the app gets its URLs. The article link should come from the same `HttpManager` access path other screens use, so article taps open the correct page.

In the click handler of `HomeCircleAdapter`, type 2 opens `entity.url` directly. Type 3 passes `HttpManager.getShopUrl().getArticleUrl(entity.relationId)` to `WebActivity.launch`. Types 4 and 5 start their own activities with `relationId`. Elsewhere the code is moving to `HttpManager.getInstance()` as the single entry point, for example `getInstance().getEventUrl()` for the new-year page. That makes the `getShopUrl()` hop look like a leftover accessor, and it probably no longer exists or no longer owns `getArticleUrl`. I'll check that `getArticleUrl` really lives on the instance returned by `getInstance()`.

The fix is to call `HttpManager.getInstance().getArticleUrl(entity.relationId)`. The home banner adapter has the identical type-3 branch, so it needs the same edit to keep the two entry points consistent. `WebActivity` now appends the token with `&` when the URL already has a `?`, so article URLs with query parameters stay valid. A test should confirm that a type-3 tap launches `WebActivity` with the article URL for that `relationId`.